Several screens that stamp signatures and photos with the server time each call a differently named helper for it: ServerTimeLoader, ServerTimeFetcher, TimeLoader, TimeHelper, ServerTimeClient and ServerTimeUtils. Each is called the same way, with fetchServerTime and a TimeLoadListener. All of these screens should go through one consistently named server-time helper. That makes the behaviour easier to find, keep in sync and maintain.

In this fragment, both signature results call ServerTimeLoader.fetchServerTime(getActivity(), new TimeLoadListener(){...}). The callback then draws a watermark with the returned time and "lon,lat". Only after that is the file saved, and sign1Path is updated only inside the callback for the first signature. Other screens do the same thing through ServerTimeFetcher, TimeLoader, TimeHelper, ServerTimeClient and ServerTimeUtils. Every call site uses the same signature, so the cause is only naming drift. I'm standardising on one name, ServerTimeHelper, and keeping the method name and the listener type. That way each call site changes only its import and class qualifier. The callback bodies, including the watermark arguments and the ordering guarantee around sign1Path, stay as they are.

I could leave one of the existing names as an alias or a delegating class, but that keeps the sprawl alive. I'd rather point everything at one class. The other fragments and activities need the same import swap. I still need to check that no remaining file imports the old names before I delete them. One of those files also swaps its event dispatcher import for EventBus, which I'll keep separate in my head. A build that compiles every caller is the main check. A quick test could confirm that onTimeLoaded still fires before the signature path is updated.